The panoramic live-view test repeats, inline, the history test's routine for getting from a live view into SD-card history: tap the history button until the card is known, then open the started activity. Two copies of that retry loop can drift apart. Both tests should reach history through one shared routine.

In the history video test, a private instance method `openHistory()` closes over the test's `live` field. It keeps tapping `R.id.history_video` until `peekNextStartedActivity()` returns non-null, and then opens the started intent as a `HistoryVideoActivity`. The panoramic live-view test needs exactly this step after `sdcardChanged`. Because the helper is private and bound to the other test's field, that test duplicates the await loop and the `AppTestHelper.open` call instead of reusing them.

I plan to make the helper package-visible and static, and to pass the `PlayerVideoActivity` in. That lets any test in the package drive its own live activity into history. I also considered moving it into `AppTestHelper`, but it is specific to this feature, so keeping it next to the history tests feels right. The two existing calls in `noRecordingsThenADayThatPlays` now pass `live`. The panoramic test replaces its inline block with `HistoryVideoTest.openHistory(live)`. Behaviour must stay identical: the same "the card known" await and the same retry-on-click semantics. The panoramic test should still see the SD renderer config match the live renderer config.